The compound-language DAO queries a table called languages_table, but its rows are stored in compound_language_table. Its get, clear, latest, delete and list calls need to read and write the table that actually holds the chosen languages for multi-language translation.

Right now every @Query in CompoundLanguageItemDao names languages_table. Room's generated insert writes CompoundLanguageItem rows into `compound_language_table`. So get, getToLatest, delete, clear and getAllLangs point at a different name from where @Insert puts the data. Room checks query table names at compile time, so these queries probably fail the build. If some table called languages_table does exist, they instead silently hit the wrong data. The history DAOs are moving to compound_translation_history_table and single_translation_history_table at the same time, so this is part of one consistent renaming.

I'm only changing the table name in each query. Column names, ORDER BY and LIMIT stay as they are. The comment that getAllLangs has no guaranteed order still holds. I still need to check that the entity's tableName matches and that the database version or migration covers the rename. A test should insert a few items, then check get, getToLatest, delete and clear against the same table, and confirm getAllLangs emits after a change.